Every charges test repeats the same boilerplate: a plain Host.Server rule plus a @Before that calls Screens.login(). This is noisy and easy to forget in a new test class. The Server rule should be able to start a test already logged in, so each class declares this in a single line.

Today ChargesChangeTest declares `new Host.Server()` as a @Rule. It then has a setUp annotated @Before whose only job is to call Screens.login(). The same pair appears in the delivery, buy, coupon and packages tests. I want the rule itself to carry the logged-in state, as `new Host.Server().loggedIn()`. That is a chaining method on the rule, not a shared base class, because the tests are already built around the Host.Server rule and a base class would force inheritance for one line. The login probably has to run after the server rule has started, not at construction time. So I need to check that loggedIn() defers Screens.login() until the rule has started.

Once the setUp in ChargesChangeTest is gone, the org.junit.Before import is unused and I drop it. The Screens import stays, because Screens may still be used elsewhere in this class. I also move the com.privatia.mall.Checkout import into alphabetical order, just ahead of the Host import. The test bodies stay the same. They should still pass, which shows that the session exists before each test opens ChargesChangeActivity through Host.start.